The session store and many listeners parse server JSON through classes and methods with opaque one-letter names (b.b.c, b.b.b_2, g, f, h). Nobody can tell from reading them what a call does. It also leaves the app tied to an unclear JSON dependency. The app should use Android's standard org.json API throughout, with the same login and session behaviour, so the code is readable and maintainable.

SessionStore.saveSession takes a parsed login response of type c. It pulls the nested device object with f("device") and checks h("avatar"). When the avatar is present it walks avatar, then small, then url. It writes _id, name, email, enterprise, device _id, lateral_id, subdomain and the password into preferences. If anything throws b_2, it calls logout(). Judging by use, c behaves like a JSON object, f like getJSONObject, g like getString, h like has, and b_2 like the parse exception. That matches org.json's JSONObject and JSONException, which Android already ships. So I swap types and method names one for one rather than adding a wrapper or keeping both APIs. The shape stays the same: a missing required key still throws and still triggers logout, and a missing avatar still stores a null picture.

This can't be done in one file. saveSession's signature changes, so every caller must pass a JSONObject. The socket handler callbacks (onArray, onObject, onEvent) and the response listeners all switch together, with a_2 becoming JSONArray, a() becoming length(), c(i) becoming getJSONObject(i), and e becoming getJSONArray. I still need to check the remaining callers, such as RideData.setRide and the activity apply methods. A test should save a sample response with and without an avatar and check the stored preferences. It should also confirm that a response missing "device" leads to logout.